The static helpers in SEEditorDocumentServiceDefaults forward to members whose names don't match what the helpers are for. initialize calls logEvent, dispose calls logCreated, reinitialize calls logError, and the two dispatch helpers call loadDocumentBlocking2 and loadDocumentBlockingAt. This misleads anyone reading or debugging the service lifecycle. The helpers should forward to clearly named equivalents that say what each step does. They should stay thin pass-throughs with no added logic, and their doc comments should be accurate.

Right now each helper is a one-line pass-through into SEService.DefaultImpls. The targets read as nonsense for their callers: dispose "releases" by calling logCreated, initialize goes through logEvent, and reinitialize goes through logError. The load pair uses a numeric suffix and an "At" suffix for what are really two arities of the same operation. The doc comment on dispatchJsonAt even points readers at loadDocumentBlockingAt for the range rule. The same naming cleanup is happening elsewhere, for example Component.Factory.create becoming createComponent. So I'm pointing these helpers at the clearer names.

For the loads I keep going through SEService.DefaultImpls, using a single loadDocumentBlocking with and without an index. For the logging steps, the plan is to call setEventLogger, releaseLogging and initCrashLogger directly on the service as its default methods, which LoggingFacade provides. That is different from calling a static DefaultImpls entry. A dispatch on the instance honours any override a concrete service supplies, and a DefaultImpls call would bypass it. I believe that is the intended behaviour, but I still need to check whether any implementation overrides these, since its override would now run. I also need to confirm that the renamed members do what the old ones did, and find any other callers of the old names.

The class comment and the dispose and dispatchJsonAt comments get rewritten to match. dispatchJsonAt must keep passing the index through unchecked, with range handling left to loadDocumentBlocking. A test should pin three things. Each helper invokes exactly its one target with the same arguments. dispatchJsonAt forwards even an out-of-range index untouched. InterruptedException from the blocking loads still propagates out of both dispatch helpers.